The runtime helper calls in the composable lambdas are hard to read. In LazyListItems and the other lambdas, the composer helpers are called through single-letter names on androidx.compose.runtime.RuntimeFunctions: the invalid-applier check calls F(), and setting the measure policy and composition local map calls S(). The comments explaining the applier guard repeat that letter. Readers cannot tell what these calls do without looking them up. The helpers should have names that say what they do, and every call site and comment should use them consistently across the codebase. Behaviour must not change.

In LazyListItems there are two nearly identical blocks, one on composer and one on composer2. Each builds a layout node. It first checks that composer.a is an androidx.compose.runtime.Applier. If not, it calls RuntimeFunctions.F() and then does throw null. After that it calls Y(), then k0() or the other branch, and then calls RuntimeFunctions.S twice: once with y0.j_2.f and the measure policy, and once with y0.j_2.e and the local map. Last, it writes the compound key hash, but only when composer.O is set or K() differs. None of this is wrong at runtime. The problem is that F and S tell the reader nothing, and the existing comment about the throw repeats "F()".

The fix is a pure rename on the RuntimeFunctions side. F becomes invalidApplier and S becomes set, and every call site uses the new names. I could keep the letters and add a comment at each call, but many lambdas share this same pattern. A comment at every site would drift, while a name stays correct in one place. Wrapping the guard in a new helper would also change the structure around the throw null, which I want to leave alone.

The rename has to be complete or the build breaks. The same guard and setter pattern appears in SwipeDismissLambda, ButtonContentLambda, SwitchedLambda and ComposeContentLambda. Those files also call other one-letter helpers (c, d, e) that are probably getting descriptive names in the same pass: DisposableEffect and LaunchedEffect. LaunchedEffect is probably overloaded, because two different argument shapes map to it. I still need to check that each overload resolves to the same target as before. Comments that mention F() must be updated too, including the one in LazyListItems, so the text matches the code. The throw null right after the call stays, so control flow is the same even if invalidApplier returns normally.

A test should show the behaviour is unchanged. With a non-Applier composer.a, the branch must still end in an exception and skip all node setup. With a valid applier, the measure policy and local map must still be set through y0.j_2.f and y0.j_2.e in that order. The key hash must still be written only under the O-or-differs condition.